LevelRenderer carries a package-private method that exists only so tests can list the drawable ids of the last frame. Production code should not keep test-only helpers. The renderer should lose that method, and the tests should still be able to check draw order and draw counts.

Right now the harness's drawn(drawableId) counts how often a drawable shows up by looping over renderer.drawnIds(). LevelLoopTest also compares renderer.drawnIds() against an expected order. That renderer method walks the private frame list, casts each entry to Quad and reads drawableId. Its only callers are tests, so it is test scaffolding sitting in shipping code.

I'll move the walk into LevelHarness as drawnIds(). It will use ReflectionHelpers to read the renderer's frame field and each entry's drawableId, which matches how the tests already reach into private state with ReflectionHelpers. Using reflection also means the harness does not need the Quad type. After that I delete the renderer method and switch drawn() and the LevelLoopTest assertion to the harness version. The ids have to come back in draw order, including the -1 entry that the existing assertion expects. If the frame or drawableId fields are ever renamed, the tests will break and show it.